The card-rub drag listener on the card table no longer matches the rest of the code. It still reads the card's old `seat` field and calls `setState`, `CardTable.moveCardInto` and `CardTable.onAllCardsPlaced`. The table and card classes now expose the card's value as `cardValue`, use `setCard` to change a card's face, and have instance methods to show the rub overlay and refresh the result text. Bring the listener in line so rubbing, flipping and advancing through the local cards work again with the updated table.

Right now the listener's pan handler flips the card to state 2 once the back is dragged a quarter card right or down, or nearly a full card left or up. It skips the flip when `card.seat` already equals `cardIndex`. The end handler walks the local hand in steps of `CardTable.playerCount` to find the first card whose `seat` is negative. It relabels the rub button with text 648 and opens that card through the static `CardTable.moveCardInto`. When no such card is left, it hides the button and calls `CardTable.onAllCardsPlaced`.

The card class now names that value `cardValue` and changes it through `setCard`. The table's own checks in `revealCard` and `updateRubButton` already test `cardValue` (`>= 0` and `< 0`), and its rub setup attaches this `CardDragListener`. `CardsReadyCallback` is moving the same way, to `cardValue` and `owner.showRubCard`. So the plan is to rename, not restructure. I switch the field reads to `cardValue`, call `setCard(cardIndex, 2)` when the card flips, and use `owner.showRubCard` for the next card. When none is left, I call `owner.refreshResultText(0)`. That fits the documented behaviour of showing seat 0's result text, and the instance calls work directly on `owner`.

The drag thresholds and the loop bounds stay exactly as they are. A test should check that dragging past a quarter width sets the card to `cardIndex` with state 2, and only once. It should also check that the end handler opens the first card with a negative value. When every card has a value of zero or more, the button should be hidden and the seat 0 result shown.